The lobby's LiveData accessors have generic names like getStringStream, flagLiveData and stringLiveData. These names say nothing about what each stream carries, which makes the lobby observers hard to read and easy to mix up. Each accessor should be named for what it actually represents.

Right now the activity's sign-up observer calls viewModel.getStringStream(), and that value is really player.signUpToolTip. loadGamesLobbyObserver reads viewModel.flagLiveData, which is player.loadGamesLobbyFlag. welcomeScreenRemoveObserver reads viewModel.stringLiveData, which is player.welcomeFragmentToRemove. The repository's doc comments already say what each stream means, but at the call sites you can only tell them apart by type, and two of them have the same type, String?. I am going to rename all three through every layer so each accessor matches its backing field: getSignUpToolTipLive, loadGamesLobbyFlag and welcomeFragmentToRemove, with matching getters in PlayerRepository.

This is a rename only. The types, the backing fields and the observer bodies stay as they are, including the "Lobby" check and the isSignUpObserverAdded guard. I considered keeping deprecated aliases, but with so few callers it is simpler to update them directly. Any other callers of the old names still need a search so nothing fails to compile. Tests should pin down two things: posting "Lobby" to signUpToolTip still triggers showSignUpToolTip(true), and the lobby-load and welcome-removal observers still fire.